The alarm and shortcut action strings are typed out as literals in many places. In ViewPagerActivity alone, the "alarm.CLICK" extra key and the three ALARM_* message values are spelled out by hand in onCreate, onNewIntent, startNoti and the review-popup check. AlarmReceiver, RunningAppActivity, SettingActivity, PackageReceiver, SystemUtils and the fragments repeat the same strings. If one copy has a typo, or one copy changes and another does not, the code still compiles, but alarm clicks and shortcuts quietly stop matching. These values should be defined once and shared by both the senders and the readers.

Today ViewPagerActivity reads msgFromAlarmClick from the intent using the literal key "com.naver.android.ncleaner.alarm.CLICK". startNoti then compares that value against three literal receiver strings. ALARM_RUNNING_TASK opens RunningAppActivity and still returns 0. ALARM_FORGOTTEN_APP returns 2. ALARM_SETTING opens SettingNotiActivity. onNewIntent only moves the pager when startNoti returns 2. The review-popup check near onBackPressed compares against the forgotten-app literal a second time. The notifications that produce these values are built in AlarmReceiver, which has its own copies of the key and the values. RunningAppActivity keeps two further copies of the running-task value. Nothing ties these copies together except that someone typed the same characters each time.

I'll move them into public static final String fields on NCleaner, the class most of these files already import for its shared context. The fields are ACTION_ALARM_CLICK for the extra key, and EXTRA_MSG_ALARM_RUNNING_TASK, EXTRA_MSG_ALARM_FORGOTTEN_APP and EXTRA_MSG_ALARM_SETTING for the values. The receiver actions OBSERVE_RUNNING_APP, PERIODIC_CLEAN, INSTRUMENT and SETTING_CHANGED get constants too, along with OPEN_GAME_FOLDER. The "StartOneApp" shortcut action goes on SystemUtils as APP_ACTION, because the shortcut helpers that use it live there. The names are a little mixed: the extra key carries an ACTION_ prefix, and AlarmReceiver compares broadcast actions against the EXTRA_MSG_ constants. That works because one string serves as both a broadcast action and an extra value. I'm keeping the values identical so this dual use keeps working.

Every constant must hold exactly the old text. Registered intents, the manifest intent filters, scheduled AlarmManager PendingIntents and home-screen shortcuts that already exist all hold the old strings, and none of them is rebuilt by this change. The instrument-cancel code relies on Intent.filterEquals matching the scheduled alarm's action, so that value can't drift either. I'm deliberately leaving the instrument extras (startTimeMillis, package, pid) as literals in this pass. The manifest probably still spells out the actions itself, which is why the values must not change.

Behaviour should be exactly the same. A test should check that each constant equals its former literal. It should also check that a ViewPagerActivity intent carrying the forgotten-app extra lands on page 2, that the running-task extra launches RunningAppActivity and returns 0, and that a null extra leaves the pager alone.